Several UI tests repeat the same few lines: wait until a feed page's fragment has a view, then pull its RecyclerView out. FeedTest keeps a private copy of this, and some tests skip the wait entirely. Tests should get a page's list in one consistent way, always waiting for the view first.

In DetailTest's openFromFeed, I click the encounter tab, idle until Feeds.fragment(main, DynamicFragment.class) is non-null and has a view, then call requireView().findViewById(R.id.recycler). MyDynamicsTest and TopicTest have the same three lines, and FeedTest has a private list helper that does the same thing. TopicTest reads the TopicDynamicFragment list with no wait. PublishTest does the same for DynamicFragment, so requireView could throw if the page is not ready yet. The fix is a shared static helper in Feeds. It takes any FragmentActivity, the page class and the view id, so it also covers TopicActivity and FollowDynamicFragment, not just MainActivity.

Here openFromFeed becomes a single call, and the wait on the row text stays as it is. FeedTest's private helper and its Fragment import go away. While in PublishTest I will also fold the repeated publish-opening code into openPublish(main). I will wait for the published row by text and then assert that it is at position 0, rather than idling on getChildAt(0), which could be null at first. The existing tests pin the behaviour, and they should pass unchanged.